The camera helpers depend on the project's own collections and streams utility modules just to close a stream after an exception and to take the first element of a list. Both helpers should come from the standard Kotlin runtime instead, so the code stops depending on those in-house utility classes.

CameraHelpersKt uses Closeables.closeFinally(stream, e) in the write path, inside a finally block after rethrowing e, so the stream is closed without hiding the original exception. It also calls ListExtensions.first(qualities) to take the latest FrameQuality before scanning indices for the best-scoring frame. The Kotlin standard library already has both: CloseableKt.closeFinally in kotlin.io, and CollectionsKt.first in kotlin.collections. I swap the imports and the two call sites and leave the logic around them alone. The other imports, such as CollectionUtils, IntStepRange and NullChecks, stay as they are.

The two replacements need to behave the same. closeFinally has to add the close failure as suppressed rather than replace e. first() has to throw on an empty list. Empty input can't reach that call here, because the branch only runs once qualities.size() is 3 or more. Other files probably still use Closeables or ListExtensions, so those need a look. A test should check that a failing write still surfaces the original exception, and that frame selection still picks the same latest frame.